The account router still builds its page-navigation requests with the old action type and sends them through the old dispatcher. Meanwhile, the rest of the codebase is moving to the newer action request and its page-action entry point. This file covers the broker-mode sign-in, phone/email binding, bind-info dialog and the page jump that uses the 11916 page id. Each of these paths should go through the newer navigation path, so account navigation behaves the same as other migrated callers. The page ids, parameters and flags must not change.

Today every EQAction-based navigation in AccountRouterServiceImpl follows the same pattern. It constructs an EQAction with a frame id of 1 and a page id such as 12103, 12104, 12106, 12107 or the conditional 11916. Where needed, it sets an EQGotoParam of type 1003 wrapping either a SignInDataEntity or the "isEmail"/"isMobile" string. One path also toggles needLogin false, clearStack false and single true. The action is then handed to ActionDispatcher.execute. That dispatcher and action type are what I am moving away from. Other modules are already being rewired to newer session and host entry points, for example the copy-trading cache key now reads the user id from AccountSession.UserSession.

I plan to switch the type. Each construction becomes ActionRequest2 with the same two arguments, and each dispatch goes through PageActions.executeAction. I am deliberately not restructuring the router or folding the repeated build-and-dispatch code into a helper. A mechanical swap keeps the review trivial and makes it obvious that no page id, actionType value or parameter changed. The existing comment notes that phone binding passes false to SignInDataEntity while the email flows pass true, and that asymmetry must stay exactly as it is.

What I need to verify is that ActionRequest2 exposes the same setters used here: setParam accepting an EQGotoParam, plus setNeedLogin, setClearStack and setSingle. If any of these are missing or behave differently, the 11916/other-page jump would silently lose its single-instance or no-login semantics. I also want to confirm that PageActions.executeAction accepts an ActionRequest2 directly. The AppHostService interface's executeAction now takes an EQAction, so I should check how ActionRequest2 relates to that type rather than assume. The non-broker branches, which build AccountLoginParam, are untouched, and any other callers of ActionDispatcher in this file or nearby still need a look.

A test should open each broker-mode route: login, phone bind, email bind, the branch taken when the phone is empty, and the bind-info dialog with both the email and mobile flag. It should assert that the dispatched request carries the expected page id, param type 1003 and payload. For the conditional page jump, it should assert the three flags.